When the audio cache grows past its limit, the least recently used item is dropped from the map, but its file is deleted and the removal listener is told only after the map's lock has been released. The service and the helper services (loader, saver, updater) work on the map from different threads, so in that gap they can see the map and the files disagree. Eviction should be one step: once an item is gone from the map, its cached file is already deleted and the listener already told.

Right now every mutating path in AudioCacheMap (setStatus, setCached, setPath, updateItem, putAll and read) takes the lock, makes its change, and calls evict(). evict() strips entries past maxItems off the front of the LinkedHashMap and hands them back as a list. Then, after the synchronized block ends, removed() walks that list. For each item that is cached and has a non-empty path, it deletes the file and reports the result to removalListener. The class comment says this is deliberate: listeners are called outside the lock.

That gap is the problem. Between leaving the lock and deleting the file, another thread can use the map. The updater might record a download under a key that was just evicted, or the saver might write out a map that no longer lists an item whose file is still on disk. If the same path is recorded again in that window, the stale delete probably removes a file the map now says is cached. I want the map's contents and the files on disk to change together under the one lock every caller already uses.

So I'll fold removed() into evict(). evict() will delete each evicted item's file and notify the listener while the lock is still held, and return nothing. Keeping the list and taking the lock a second time for the deletes would not help, because the gap would still be there. I'll also move the evict() call into put(), and only for the branch that creates a new CacheItem. That is the only way a setter can grow the map, so the per-setter eviction calls were redundant. With that, setCached, setPath and updateItem(key, value) become one-line synchronized methods. setStatus keeps its own synchronized block and still calls the status listener after releasing the lock, which stays as it is. putAll and read keep calling evict() inside their blocks, because they insert without going through put(). The ArrayList and List imports go away, and the class comment drops the part about listeners being outside the lock.

The cost is that onRemoved now runs under the map's lock. Java monitors are reentrant, so a listener that calls back into the map on the same thread is fine. A listener that blocks on another thread that needs the map would deadlock. Whatever is registered as removalListener still needs a look, to confirm it only posts work or updates state. Other details stay as before: items that are not cached or have an empty path are dropped silently, and a failed delete is still reported with success false rather than thrown; the listener is now read into a local once per evicted entry rather than only before each delete.

Alongside this, I'm moving the open/read/close and open/write/close sequences into static helpers: readFile on AudioCacheLoader and writeFile on AudioCacheSaver. AudioCacheUpdater then goes through the same code rather than keeping its own copies. When the file is missing, it still starts with a fresh map of the default size. This doesn't change behaviour, but it means every path that loads or persists a map reads and writes it the same way.

A test should fill a map to maxItems with cached items backed by real temporary files, then call setPath or setCached on a new key. By the time that call returns, the eldest key should be gone from the map, its file should be deleted, and the listener should have received that key and path with success true. A second case should evict an uncached item and confirm the listener is never called. A third should reload a file with more entries than maxItems through read() and check that only the newest maxItems remain.